The preset toggle on the probes screen is wired through a listener that implements an interface with an unclear name and a bare `a(int, boolean)` callback. It also reaches into `ProbesActivity` fields directly and reads presets from the history store. The listener should plug into the Material toggle group's own checked-callback contract and get the activity's state through its accessors. Selecting Min, Mid or Max must keep working exactly as it does now.

Today `ProbeSeekListener` implements `y5.e_2`, and it is unclear what that is. It acts only on checked events, and it bails out when the activity's `suppressToggle` field is set. It maps ID 2131231125 to MID, 2131231124 to MAX and anything else to MIN. If that preset differs from `getHistoryStore().current().preset`, it calls `setPreset`, then `rebuildProbeList()` and `registerStateListener()`. There is also a dead local that reads `ProbesActivity.ordinal_zero`.

The activity is moving to `AppCompatActivity` and standard Material and ViewBindings APIs, and the neighbouring listeners are being converted to `MaterialAlertDialogBuilder`. So I implement `MaterialButtonToggleGroup.OnButtonCheckedListener` and its `onButtonChecked(group, id, checked)` signature directly, rather than keeping an adapter around the unclear interface. The group argument goes unused. Because `ProbesActivity` is Kotlin, I read the flag through `getSuppressToggle()`. The preset now comes from the probe repository: I compare against `getProbeConfig().getPreset()` and write with `setProbeSet`. I still need to confirm that these repository methods exist and mean the same as the history-store calls. I drop the `ordinal_zero` reads here and in the other listeners, so the constant can probably go from the activity.

A test should pin down several cases. An uncheck does nothing. The suppress flag blocks any change. Selecting the current preset triggers no rebuild. An unknown ID falls back to MIN. A real change sets the preset and then rebuilds and re-registers exactly once.